The URL-fetching thread in HttpThreadURL is unreliable in two ways. Successful responses come back without their decoded body, or they fail when the body is read. Also, jobs queued at the wrong moment can sit unprocessed because the thread goes to sleep anyway. Both need fixing so requests complete dependably.

Right now the response entity is read twice. It goes into bytes and is decoded into myString for logging. Then, inside the stateCode == 200 branch, EntityUtils.toByteArray(response.getEntity()) is called again. For a streamed entity the second read probably fails or returns nothing. Because the first decode also writes into myString, a non-200 response leaks its body into myString as if it were a result. I'll decode into a local body only for the log and reuse the bytes already in hand in the 200 branch. That way myString is set only on success, and the stream is consumed once.

The wait loop calls mWaitObj.wait() unconditionally. If a URL is enqueued, or a stop is requested, between the last queue check and the wait, the notify is lost and the thread sleeps with work pending. Inside the synchronized(mWaitObj) block I'll check mOpenUrlQueue.isEmpty() under mOpenUrlQueueLock and only wait when it is empty and !mStopThread. This closes the window only if producers notify while holding mWaitObj, and I still need to check that they do. A test should enqueue right before the thread parks and confirm the job runs, and confirm that a non-200 response leaves myString unset.